The contacts-and-follows test class leans on another test class's static helpers for typing into forms, reading published plantlet records, finding list rows, confirming dialogs, reading toasts and waiting out tap guards. Any change there can break these tests. Its tests also share server tables and the saved default contact, so they can depend on the order they run in. I want the class to stand on its own and start every test from a clean state. I also want a check that the found tab asks for location permission only while it is not granted.

Right now ContactsFollowsTest calls PlantletTest.type, PlantletTest.record, PlantletTest.rows, PlantletTest.confirm, PlantletTest.toast and PlantletTest.later throughout. So its behaviour is tied to whatever that other class does, and a change to its helpers breaks these tests. Only one test, addADefaultContactThatNewPublishFormsFillIn, clears the saved def_contact preference, and it does so inline. Nothing clears the "relation" or "link" tables in server.backend.db. A follow or contact left by one test can therefore show up in the next, so the results can depend on run order.

I'll give the class its own small helpers with the same intent. The first is a lookup that finds a plantlet by name in the "plantlet" table. The second lays out a RecyclerView at a fixed size and keeps the children whose holder is an ItemViewHolder. The third idles the main looper for a second and then sleeps, because the tap guards read the wall clock. The fourth idles and returns the latest toast text. The fifth clicks the second button in confirm_buttons_ll on the latest dialog. The last reads the activity's binding field by reflection and types into that view, or into the first EditText inside it. The reflection is fragile, since it relies on a generated field name like mboundView2. But the tests already depend on those names, so moving the helper changes nothing. The follow/unfollow test also reads its dialog with fully qualified names, and I'll tidy that up with proper imports while I'm in there.

For isolation, I'll add a @Before that clears the relation and link tables and removes def_contact. The tables are fetched with getOrDefault, so a missing table won't throw. Clearing the fresh empty list it returns does nothing, and that is fine. With this in place, the inline remove in the default-contact test is redundant and can go.

Two places get pager fragments with pager.getAdapter().instantiateItem. That can hand back a fragment other than the one the pager actually attached, so the test may end up waiting on a view that never appears. I'll read the attached fragment from the fragment manager instead. In the follows tab that is the activity's support fragment manager, and for MeetFragment it is the found fragment's child manager. This assumes the manager's fragment list order matches the tab index, so if a test starts waiting forever, that assumption needs a look.

The new behaviour test covers location permission on the found tab. The setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and opens the main screen. It drains any permission intents raised on startup, taps index_navbar_friend_rl, and asserts that no intent with the action android.content.pm.action.REQUEST_PERMISSIONS follows. Then it denies both permissions, opens a fresh main screen, drains again, taps the tab, and asserts that a request does follow. Draining before the tap matters. Without it, a startup request would be counted as one caused by the tab, and the first assertion would become meaningless.

What the tests should pin down stays as it was: the contacts picker fills the publish form, a new default contact gets filled into later forms, edit and delete work, validation toasts appear, follow/unfollow from the follows tab works, and nearby ordering follows the chosen location. Now each test also starts with no follows, no contacts and no saved default, and none of them reaches into another test class.